The loading screen dialog, like several other ad-showing classes, refers to the Facebook native ad, its image and the ad-choices badge through short, unclear type names. Elsewhere the readable names are already in use, and one receiver even imports both. This makes the ad code hard to read, hard to search and inconsistent between files. The dialog should refer to these types by their readable names, NativeAd, NativeAd.Image and AdChoicesView, with no change in behaviour. The ad should still load, show its title, subtitle, icon, cover-sized media and ad-choices badge as it does today.

Today initNativeAd builds an ad of type af with the loader placement, attaches an AdListener through a(...) and starts loading with b(). showNativeAd takes that same af, reads the title and subtitle from g() and h(), and reads two images of type an from e() and f(). The icon is drawn with the static af.a(...) helper. The dialog then sizes the MediaView from the cover image, hands the ad to it, and puts a b_2 at index 0 of the ad-choices container. Nothing here is broken at runtime. The problem is that af, an and b_2 say nothing about what they are, while nearby code already imports NativeAd.

The fix is to change the type names, not the behaviour. af becomes NativeAd, an becomes NativeAd.Image and b_2 becomes AdChoicesView. The method calls a, b, e, f, g and h stay exactly as they are, because the readable types are expected to expose the same members. I am not going to rename those methods or wrap the SDK in a helper. That would be a wider change, and it could break the other callers that still use the short method names. Keeping the calls identical also keeps the risk low: if any of them does not resolve, the compiler reports it at once.

The same rename has to be made everywhere these types appear. SmartBatteryBoostActivity uses af in a field, in its constructor call and in inflateAd, uses the static icon helper, and keeps a b_2 field as a once-only guard. The receiver c_2 creates an af for each ad in its loop, while already importing NativeAd. Its stale import should go, so that each file imports only what it uses. Other files may still name af, an or b_2, and I need to search the project for them.

Since behaviour should not change, the main check is that everything compiles with the old imports gone. After that, a manual or instrumented check should confirm that the loading dialog still hides the Timmy layout and shows the ad container. It should also confirm that the icon is set when present, that the media view gets its computed layout params and the ad, and that the ad-choices view lands at index 0 of its container.